JifenDialog finds its OK button and close icon by raw numeric resource IDs. These numbers break without warning whenever resource IDs are regenerated, and a reader cannot tell which view they mean. The lookups should use named resource references like the dialog's other views.

Right now setupView in JifenDialog mixes two styles. The title, content and image views are found through R.id constants. The OK view and the close view are found through the bare integers 2131299642 and 2131297051. Those literals only stay correct while the generated R class keeps assigning the same values. If a layout or library changes, they can silently point at the wrong view or at nothing, and then setupData, which depends on these views, fails. The same integers show up in the other dialogs being cleaned up at the same time. There, 2131299642 becomes R.id.tvOk and 2131297051 becomes R.id.ivChannel, so I'll use those same names here to stay consistent.

I'm not keeping the literals and just adding comments, because that still breaks when IDs are regenerated. The casts to TextView and ImageView stay as they are. I still need to confirm that R is imported in this file and that the inflated layout really defines tvOk and ivChannel. A test should check that okView and closeView come back non-null and that they have the expected types.